The widget-refresh code in App builds its update broadcast in a local variable named just `i`. That name says nothing about what the variable holds and reads like a loop index. Give it a descriptive name so the method is easier to read, and keep the behaviour exactly as it is.

The method asks the AppWidgetManager for the widget ids that belong to EntriesWidgetProvider. If there is at least one, it builds an explicit Intent aimed at that provider, sets the action to ACTION_APPWIDGET_UPDATE, puts the ids in EXTRA_APPWIDGET_IDS and sends it with sAppContext.sendBroadcast. None of that is wrong. The only problem is that the intent lives in a variable called `i`, which is the usual name for a counter and tells a reader nothing here. I'll rename it to `updateIntent` so it states its purpose.

The rename stays inside one block, so nothing else in the file or the project needs to change. The target class, action, extra key, the length check on appWidgetIds and the broadcast call all stay identical. Since behaviour doesn't change, no new test is needed. If a test already checks that an update broadcast with the current widget ids goes out only when widgets exist, it should still pass unchanged.